Screens get their student and workout DAOs in several different ways: some call getInstance(), others go through factory.instance(). This student-evaluation list and the screens around it should all obtain AlunoDao, WorkoutDao and the related repositories through one common entry point. That makes access uniform and gives one place to change how DAOs are built, with no change in what users see.

In this fragment, syncAlunos takes an AlunoDao from getInstance() to read findLastUpdate. When a changed student comes back from the server, it takes a WorkoutDao the same way to run deleteTreinosByAluno, then saves the record, keeping avatar data from the local row. The offline search and the download loop that stamps setLastUpdateAvaliacoes also use getInstance(). Other screens do the same job through factory.instance(), so there are two ways of doing it across the code base. I am moving every call site to the single create() entry point. I prefer that to keeping getInstance() and switching factory.instance() over to it, because it removes both old forms and does not depend on singleton semantics. LoginActivity, HomeFragment, TreinoAlunoAdapter, ListaAlunosFragment and ListaTreinosAlunoFragment need the same change in this pass so that no caller is left on an old accessor.

If create() hands back a new object on each call rather than a shared one, nothing in this fragment keeps the DAO across calls. The local variables are used and dropped within one method, so behaviour should not change. I still need to check that the DAOs hold no cached state that callers relied on sharing. Tests should confirm three things. A sync still deletes a changed student's workouts and keeps the stored avatar. The first sync with no stored date still asks for every student. The offline search returns the same list as before.